In the account repository, the loading spinner gets stuck on screen in several cases. When checking a phone number or sending an OTP returns a non-successful HTTP response, the spinner stays up and the user gets no feedback at all. When deleting an inbox item or marking it read throws an exception, the spinner also stays visible, though an error message is posted. The spinner should always be dismissed once one of these calls finishes, whatever the outcome. A failed phone check or OTP send should also surface an error the user can see.

Right now `getCheckPhoneNo` and `getSentOTP` call `activity.showProgress(false)` only inside the `isSuccessful` branch and in the catch block. A 4xx or 5xx response falls through, leaves the spinner showing and posts nothing to `errorMessage`. `getInboxDeleteById` and `getInboxRead` have the opposite gap. They hide progress after posting the body whether or not the response succeeded, but their catch blocks only set `errorMessage` from the exception and never hide the spinner. The KDoc on each method describes these leaks as if they were intended, so the comments have to change along with the behaviour.

For the phone and OTP calls, I am adding an else branch that posts `response.message()` to `errorMessage`, and moving the `showProgress(false)` call out of the if so it runs after either branch. I thought about using a `finally` block to cover every path at once, but the phone and OTP catches already hide progress explicitly, and the delete and read methods hide it at the end of the try. Adding the hide call to the two catch blocks that lack it keeps all four methods the same shape, so it is the smaller change. I am leaving the catch blocks of the phone and OTP methods as they are, so they still hide progress without posting the exception message. `response.message()` may be empty for some HTTP/2 responses, so the posted error could be blank. That is acceptable for now, but it is worth noting.

Tests should use a fake API and a mocked `BaseActivity`. For each method, check that `showProgress(false)` is called on a success, a non-successful response and a thrown exception. For a non-successful response, check that `errorMessage` carries the response message and that `phoneCheckResult` or `otpResult` stays unchanged.